On the screen that scans several people at once with fingerprint validation switched on, the reader stops reading after the first person's finger matches. The second person's finger is never read, so that person cannot be validated and the entry cannot be completed. The reader should keep reading until the screen is closed. The first person putting a finger down again must not disturb anything, and the next person's finger must still validate that person. Separately, vehicle lookups should be covered for registration numbers that contain a space and a hyphen.

ScanFingerprintTask runs a reader thread that loops while nothing has matched and the task has not been killed. Each pass calls scanner.match with the templates and posts the result to the listener on the main thread: FINGER_MATCHED with the template, or INVALID_FINGER. As soon as match returns a template, the loop condition fails and the thread ends. On a one-person screen that is fine. On ScanPersonsActivity with several persons, though, one task is reading for the whole screen. The first match ends it, and every later finger lands on a reader nobody is polling.

One fix the code itself suggests is to start a fresh task after each match, or each time another person is scanned. I would rather the reader simply keep going. The loop should run on !killed alone, with the result declared fresh inside each pass, so there is no carried-over matched variable to end it. That keeps one owner of the reader and one thread. Kill() stays the only way to stop it, and the class comment should say that a match does not end reading. A failure from scanner.match still reports its message (unless killed) and returns, so an error ends the thread as before. The killed check on the main-thread post still drops late results.

Once reads continue, the same person's finger can be matched again. Probably the screen's listener looks up whose template matched and marks that person. I need to look at whether a second match for an already-validated user could be given to the next empty slot or clear the first one. The expected behaviour is that the first person's image stays on the fingerprint drawable and the second person is only validated by their own template.

The new test in GuardScreensTest sets the device model to C71_6763, which presumably selects the Chainway Morpho reader that ChainwayMorphoScannerPKComp.placeFinger feeds. It puts two users into Realm, U-17 jabu.dube and U-18 lindiwe.m, each with a Finger1Template. It then opens a work item with ValidateFingerprint and AllowScanningUserNames, and launches the screen for two persons. For each person it clicks iv_scan and returns the username as the scan result. It then places the first person's finger and waits for the first fp_image to show the fingerprint drawable. That finger is placed once right after the first person is scanned, and again after the second person is scanned. Finally it places the second person's finger. The test asserts that the second image shows the fingerprint and that the second control's display item is U-18. Under the old loop it would hang at the last await, because no read would follow the first match.

The vehicle lookup test should also stop using a plain alphanumeric registration for the vehicle register. I want "ND 441-207" stored and looked up through getVehicle, while the work item and tag lookup keep CA123456. That pins down that a registration with a space and a hyphen still comes back with its VIN. Whether the request path escapes such a value properly still needs a look in APIHelper and the stub routes.

In the same pass, the visitor schedule save has a related fault. A day left untouched since the schedule was loaded already holds a lookup code, not a display name, so looking it up by name yields nothing. The save should keep the value as it is when no name matches.